The circular search presenter still refers to the contract as `CircularSearch`. The other presenters' contracts are moving to a consistent `...Contract` naming, and the circular search contract is being renamed to match. As a result this presenter's imports and type references no longer line up, and the screen's injection wiring needs to point at the renamed contract again.

Right now `SearchCircularPresenter` imports `com.lorvoto.txhui.mvp.contract.CircularSearch`. It takes `CircularSearch.Model` and `CircularSearch.View` in its injected constructor and passes them as the type arguments to `BasePresenter`. The contracts in this package are being brought to one naming scheme. The search and post presenters for activities, children and circulars, plus the dynamic post presenter, now use `ActivitySearchContract`, `ChildSearchContract`, `CircularPostContract` and `PostDynamicContract`. The circular search contract becomes `CircularSearchContract`, so this presenter has to follow it. Keeping a type alias for the old name would only hide the inconsistency the renaming is meant to remove.

The fix is mechanical. I update the import, the two constructor parameter types and the generic arguments to `BasePresenter`. The injected error handler, application, image loader and app manager stay the same, and so do the teardown and the search logic. Other code probably still names the old contract and will need a look, such as the activity, the model implementation and the Dagger module that provides Model and View. There is no behaviour to test here beyond the project compiling and injection resolving the presenter.